The contingency plan screens in the security app read drill plan data through their own copy of the plan detail model. Another part of the project already reads the same drill plan detail answer, from safe/iot/drill/plan/info. The two copies can drift apart. A plan passed in from one side may then not match what the video and team screens expect. I want the video and team screens to work from the one shared plan model that the other screens use. They should still show the same monitor list and member list and open the same streams.

Today ContingencyPlanVideoActivity takes the plan from the "data" intent extra and casts it to the app-local PlanDetailBean. It then reads SafeDrillPlanMonitorBean items straight off that class. The adapter is attached while the list is still empty and the list is filled later. On a click it picks the first stream present, in the order Ezviz, Imou, Hik, and url stays empty when there is none. The team screen follows the same pattern with UserInfoBean. The shared model in com.jaldatec.medical.home.bean wraps the plan in a top-level response with a nested DataBean that implements Serializable. The plan fields and their nested beans live inside DataBean.

I'll move these screens onto the shared type. The field, the intent cast and the list element type all become PlanDetailBean.DataBean and PlanDetailBean.DataBean.SafeDrillPlanMonitorBean. The outer PlanDetailBean isn't Serializable, so DataBean is the only thing that can travel in the extra. Keeping the local copy and converting at the boundary would just keep two models alive. The same move applies to RecordBean in TabsActivity, which now parses RecordBean.DataBean.

The cast only holds if every caller that puts "data" into the intent now puts a shared DataBean. Otherwise the cast throws at runtime, so the launching screens still need a check. The click logic and the empty-list handling don't change. A test should start each screen with a shared DataBean carrying monitors and members, then check the lists fill. It should also check that the first stream in the Ezviz, Imou, Hik order is chosen, and that a null extra leaves the list empty.